The shop screen no longer fits the rest of the game. It is built on types and calls with unclear short names, such as k1.h_2, k1.g_2, A(), v(), R() and j(), and on old names for the text lookup, the platform purchase calls and the screen-change call. Other screens are moving to plain libGDX stages and listeners and to the renamed translation and platform APIs.

The screen's own input handling is also wrong. Its stage is wired up in dispose() rather than when the screen is shown, so its buttons may not receive touches.

The shop should follow the same conventions as the other screens, receive input as soon as it is displayed, and keep its behaviour unchanged.

Right now ShopScreen overrides dispose() and passes the button stage to l0.g_2.d.b. What that call does is unclear, but it is probably meant to route input to the stage. Doing it when the screen is torn down makes no sense. Per-frame drawing sits in update(delta), which draws the two shared MainGame stages first, then the actor, button and text stages. The stages, listeners and actor sizing all go through short-named types and methods, such as k1.h_2, k1.g_2 with i/k callbacks, A()/v() for width and height, and R() for sizing. That makes the screen hard to read, and it no longer matches what BaseScreen and its sibling screens now provide.

The root cause is a shared renaming. BaseScreen now exposes image, UI and text stage accessors and follows libGDX Screen naming with show and render. It also has shouldConsumeTouch, setPressed and isInside instead of the clickable and touch-inside helpers. The platform gains translate with a TranslationKey, plus new names for the purchase and screen-change calls. SkinScreen, ChestScreen and SkinBrowserScreen move the same way, so ShopScreen has to follow or it will stop compiling. I want to use plain libGDX types: Stage, InputListener with touchDown/touchUp, getWidth/getHeight, setSize, and getBatch().setProjectionMatrix with camera.combined. I prefer that to keeping thin wrappers, because those are the names any libGDX reader expects.

For input, I override show() and call Gdx.input.setInputProcessor with the UI stage. The UI stage holds all four buttons, so it is the right target. Setting it when the screen becomes visible matches the libGDX lifecycle, and it avoids relying on dispose. The rendering body moves into render(delta), drawing the same five stages in the same order.

Stage setup keeps the existing split but uses the new names. The image and text stages take the text camera and text viewport, and the UI stage takes the UI camera and UI viewport. I need to confirm that getTextCamera and getTextViewport really correspond to what getCamera and getViewport used to return. Otherwise the ingotsLabelUnused image and labels will be scaled against the wrong viewport. The same goes for the UI camera and viewport replacing the button camera and viewport.

The listener logic must keep its shape. touchDown returns whatever the screen says about consuming the touch. touchUp acts only when the release lands inside the button's width and height, and it always clears the pressed state afterwards. That last part matters: if a drag ends outside a button, the pressed flag must still reset or later taps could be blocked. The buy button still requires isAdsEnabled and still branches on selection 1 for ingots versus disabling ads. Only the platform method names change. The back button's navigation call is renamed, and its arguments stay as they are.

Text lookups for the back, buy and purchase labels move to translate with TranslationKey, both in the constructor and in the static initialiser. Before relying on it, I still need to check that every key exists under the new enum. Tests should pin down a few things. After show(), the UI stage is the active input processor. A touchUp inside prevButton or nextButton moves the selection and updates the label text. A touchUp outside does nothing but still clears the pressed state. The buy button calls the ingot or ad-removal purchase according to the selection, and only when ads are enabled.